The assessment screen talks to its networking, image-picker and list-wrapper libraries through single-letter names such as g, h, l, com.zhy.a.a.c.b, and chains like .a(...).c(...).m(188). Nobody can tell from reading it which request, callback or picker option is meant. Several other activities have the same problem. The code should use the libraries' real public names everywhere, and its behaviour must not change. That means the same upload and form fields, the same loading dialogs and the same picker setup. The screen can then be maintained and checked against the libraries it depends on.

Right now the activity builds its requests with RequestBuilder into a value of type h. It attaches the upload file with request.a("file", newFile) and the form fields with request.c(...). It passes sendRequest an anonymous g<String>, whose four callbacks are a(int), a(int, l<String>), b(int, l<String>) and b(int), and it reads the body with response.f(). The image list sits inside com.zhy.a.a.c.b, with the add button attached through .a(mAddView). The picker is configured with a long chain of one-letter calls, several of which share the same name. Even the existing comment on the finish callback has to say "shown in a(int)" to explain itself.

These names are hard to work with because one letter stands for different things depending on the argument types. The picker chain alone has four a(...) calls, three c(...) calls and two m(...) calls, one of which is m(188). I have to map each of them by signature to its real method. The results are openGallery(PictureMimeType.ofImage()), theme, enableCrop and withAspectRatio for the a's. The c's become maxSelectNum, compressWH and freeStyleCropEnabled. m(false) becomes isCamera and m(188) becomes forResult. Callers do the same in the other activities that build requests, open the picker or hold the wrapper, including FindWatchActivity, SellSubmitActivity and WantBuyDetailActivity. One of those also uses the refresh layout through one-letter names such as h and d, so I rename everything in one pass.

I could wrap the awkward calls in helpers of my own, but that adds a layer and leaves the unclear types underneath. Renaming straight to the public types is simpler: OnResponseListener, Request, Response, HeaderAndFooterWrapper.addHeaderView, and the picker's named builder methods. It keeps each call one-to-one with what is there now. The request calls a(...) and c(...) both become add(...), picked by overload on the value type, so File and String arguments still reach the right method. The listener callbacks map to onStart, onSucceed, onFailed and onFinish in the same order. I update the onFinish comment so it refers to onStart.

The fields sent must stay exactly as they are. That covers city_code, brand_id, contact, tel, file_fid and country_id, plus remark only when the trimmed text is not empty. The errcode check against "0" in both success handlers also keeps its current shape, and so does the empty failure callback in submitSellForm. The picker arguments keep their values: 1 and 1 for max and min, 4 per row, mode 2, 160×160, 15, a 1:1 ratio and result code 188. The 188 matters because onActivityResult probably matches on it. The Chinese comments beside the picker chain stay as they are. Several of them do not describe the method they sit next to, which probably deserves a separate look.

One risk is an overload that resolves differently after renaming. For example, mBrandId or mCountryCode might not be strings, so add(...) could pick another overload than c(...) did. I need to check those fields' types. I also need to confirm that the mapping of each one-letter picker call is right, because a swapped boolean, such as previewImage versus previewVideo, would compile silently.

For verification, a build against the real library artifacts is the first gate. After that, a test or manual run should confirm the upload posts the compressed file under "file". It should show the upload dialog and hide it when the request finishes, and add the image only when errcode is "0". Submitting the form should send the listed keys, with remark left out when it is empty. The picker should open for images only, allow exactly one selection and return through request code 188.